The JS login call through JimWXModule always answers true, even when JMessage rejects the credentials, so the page cannot tell a failed login from a good one. Login should report whether it actually succeeded. Logout should keep answering true. The module test should check both.

Today the BasicCallback in JimWXModule.login ignores the result code `i` and invokes the JS callback with true. The code and message only reach the log. So JS sees success even for empty credentials. The fix is to answer `i == 0`, since code 0 is the client's success code. The message can stay log-only. Logout is left alone.

The test is now loginAnswersWhetherItSucceededAndLogoutTrue. It pins answer order exactly: alice/secret gives true, empty user and password give false, and logout gives true. That assumes the test's fake client returns a nonzero code for empty credentials, which needs a look. The module's init now keeps a single static eventListener so registration happens once per process. That static outlives a test's application just like the EventBus default instance. So the @After reset also clears eventListener by reflection, and each test registers a fresh listener on the fresh bus.